Several UI test classes each carry their own private helper for reading a TextView's text by id. The copies have drifted: one works on a View as well as an Activity, while the others don't. Reading displayed text should come from one shared helper that every test uses.

SocialJobsTest has two private `text` overloads. One casts `findViewById` on a View to TextView and returns its text as a String. The other takes an Activity and passes its window's decor view to the first. HomeJobsTest, DeviceJobsTest and RemindJobsTest each have an Activity-only version that calls `activity.findViewById` directly. The shared `Ui` class already holds `click`, `type`, `enter` and `idle`, so the text reader belongs there with them. I'll move both of SocialJobsTest's overloads into `Ui` as public statics. The View overload is needed for searching inside a sub-view, probably a list row or dialog. The decor-view lookup should give the same result as `activity.findViewById` for the other three classes.

`Ui` needs imports for View and TextView. Each test then drops its private copy and static-imports `Ui.text`. The Activity and TextView imports in those tests may become unused and still need a look. No new test is required; the existing assertions on screen text already cover this, so they should pass unchanged.